When the icon grid scrolls, cells that Android recycles keep showing whatever app they were first bound to, so icons and labels repeat or end up in the wrong place. Every cell should always show the app at its current position, including after scrolling.

In getView of the adapter inside IconGridView, a non-null convertView is returned as it is, straight away. Only freshly inflated cells ever reach binding.setApp, so once the GridView starts recycling views, a cell keeps the app it was first bound to and shows it at new positions. The fix is to reuse the recycled view but always rebind it. Inflating on every call would also give correct output, but it throws away the recycling the GridView provides.

For a recycled view I can get the existing binding with DataBindingUtil.getBinding instead of calling bind again. Every convertView here was made by this same adapter through DataBindingUtil.bind, so the binding should be there. Both paths then reach setApp(mApps.get(position)). A test should scroll a grid with more apps than fit on screen and check that each visible cell shows the app at its own position.